The edit-user-info screen has several rough edges. The loading spinner can stay up forever: some input-validation failures and a failed upload-token request never dismiss it. The SMS countdown keeps running after the screen closes. Toolbar menu items pile up each time the menu is prepared again. Sending the SMS code and binding the phone read the raw text box instead of the phone number the screen already holds, so the two can disagree. Please make validation and token failures always clear the loading state, stop the countdown when the screen goes away, keep the menu to a single set of items, and send the held phone number to both calls.

In checkInput, the only place that calls dismissLoading is the else branch that shows "请输入验证码". Other failure paths probably reach the final return false without clearing the loading indicator, so the spinner stays up with no request in flight. I will move dismissLoading out of that branch into a check on needCode placed just before return false. Then every failure that reaches that point in a code-requiring check clears the loading state, not just the missing-code case. I still need to read the earlier branches of the method to confirm they all fall through to that return. The Qiniu token callback has the same problem: when isSuccess is false or the code is not 0, it shows the message and returns while the loading state stays up. It needs a dismissLoading before the toast.

requestSmsCode and bindPhone both read editNameOrPhone.getText() directly, while the activity already keeps a phone field. If the text box is edited between sending the code and binding, or it holds untrimmed input, the number used for the code and the number submitted can differ. Passing this.phone to both calls makes them use the same value. I need to check where phone is assigned and make sure it is set before either call runs. Otherwise both calls would send an empty or stale number.

The countdown subscriber requests Long.MAX_VALUE in onSubscribe, disables llayoutSms, and only re-enables it in onComplete. Nothing cancels it, so if the user leaves mid-countdown, the timer keeps ticking and touching views of a destroyed activity. I will keep the Subscription in a field and cancel it in onDestroy before calling super. I could stop it in onPause instead, but then the countdown would break on a simple backgrounding, and the button would stay disabled because onComplete never fires. Tying it to destruction is the least surprising choice. A null check covers the case where no code was ever requested.

onPrepareOptionsMenu inflates the menu resource on every call. Android calls it again after invalidation, so items get appended repeatedly. Clearing the menu before inflating keeps exactly one set of items. I considered moving the inflation into onCreateOptionsMenu, but the current structure may rely on re-preparing, so clearing is the smaller, behaviour-preserving fix.

Tests should check four things. First, each failing checkInput path with needCode set dismisses the loading indicator. Second, a token response with success false or a nonzero code dismisses it and shows the message. Third, destroying the activity during a countdown cancels the subscription and the views are not touched afterwards. Fourth, preparing the options menu twice leaves the same item count. A further test should send an SMS code and then bind, and confirm the number passed to sendSmsCode and savePhoneInfo is the one stored in phone.